When the UI view is detached from the window, delayed key-handler messages and a running panel animation can still fire afterwards and touch panel fields that are null by then. Also, pressing RIGHT gives the right panel focus even when another panel is the active one. Nothing should run after detach, and focus should follow the actual selection.

Today onDetachedFromWindow only clears the touch listener and the panel state. The comment there already warns that the panel fields become null after detach and must not be used until refresh() rebuilds them. Yet mKeyHandler can still hold posted messages, and mAnimator can still be running, and both may call into those fields. So on detach I clear every callback and message on mKeyHandler by passing null, and I cancel mAnimator if it isn't null. I do this first, before the listener and fields are cleared. I am not adding null checks to each callback, because stopping the sources is simpler and covers all of them at once.

In the RIGHT key path, the code creates the right panel, animates, and then always calls mRightView.setFocused(true). I guard that call so it runs only when UiSelector.getInstance().getActive() equals R.id.right. That way the focus does not drift away from whichever panel is selected.

Tests should check that no handler message or animator callback runs after detach. They should also check that the right panel gets focus only when the right panel is the active selection.